On the phone-confirmation screen, tapping the toolbar's back button or the acknowledge action currently calls the view model's initialize(). That is a misleading entry point for what is really a back action. Back handling should go through a clearly named back-press call on the view model, the same across all screens, so the intent is obvious and initialization is no longer overloaded.

Right now the navigation toolbar's setOnBackClick and the acknowledge text's click listener in AuthPhoneConfirmPhoneControllerUi both call viewModel.initialize(). The comments admit this is the back entry point. The same pattern shows up on many other screens. On some of them, initialize() apparently navigates back. On others it resets state. The name hides which one happens. I'm pointing these UI callbacks at onBackPressed() instead. Adding yet another per-screen workaround would not fix the naming.

Both call sites here need to switch, and the comments describing them need updating too. The view models probably have to expose onBackPressed() with whatever behaviour initialize() had on these paths. That still needs checking per view model, so that a real first-time initialize doesn't end up doing navigation. A test should pin down two things. Tapping back or acknowledge calls onBackPressed() and still behaves as before. Initialization on screen start still happens as it did.